The bridge code is hard to read because its members have single-letter names. A reader cannot tell what BridgeHost.a, a(json), a.d(), N or t.b mean without tracing them. Give them descriptive names so the callback flow can be followed and maintained, with behaviour unchanged.

JsonCallbackRunnable has two paths. In mode 0 it passes the JSON to owner.a(json). In any other mode it does the same and then calls owner.a.d(), which evaluates the page's callback and clears the busy flag. Its class comment and inline comment repeat those opaque names, so they explain nothing. The names themselves are the problem. The handler field a collides with the method a(json), and d() hides that it answers the callback. I am renaming them to match what they do: the field becomes handler, a(json) becomes handleMessage, d() becomes answerCallback, N becomes callback, and t.b becomes progressState.busy. The composables and the share helper in WebBridgeHandler get names too.

This is a rename only. The ordering stays the same: answerCallback runs only after handleMessage returns without throwing, and I keep that comment. Every caller of these members across the project has to be updated in the same step. That probably includes the state class's field s and ClearLoadingState. The compiler catches any I miss. A test should check that a non-zero mode still handles the message before it evaluates the callback, and that a throwing handleMessage skips the callback.